Turning voice unlock off does not bring back the system lock screen. The receiver disables the keyguard through one lock object, but a later broadcast tries to re-enable it through a fresh one, which the system ignores. Toggling voice unlock off should reliably restore the normal keyguard.

In onReceive, lockScreenReeiver creates a new KeyguardLock from newKeyguardLock("IN") on every broadcast and keeps it in an instance field. A BroadcastReceiver instance generally lives for a single delivery. So the lock that called disableKeyguard in one broadcast is gone by the next. The system only honours reenableKeyguard from the same lock object that disabled it, so the later call on a new lock does nothing, and the keyguard stays off once voiceunlock is false.

The fix I'm choosing is to make keyguardLock static and create it only while it is still null, so every broadcast in the process shares one lock. That lock is then both the one that disables and the one that re-enables. If the process is killed, the field resets. That probably also drops the system's disable state, but that is worth a check. Other code that reaches keyguardLock through an instance should still compile. A test should disable the keyguard on one broadcast, send a second broadcast with voiceunlock set to false, and confirm the keyguard comes back.